The spa date-picker test only checks that picking an open day fills the check-in date and enables the select button. Nothing covers tapping a closed day after an open one. The test should confirm that this clears the selection, leaving neither check-in nor check-out set, so a closed day can never end up chosen.

Right now the test in DatesAndPriceTest clicks spaDay on the spa picker. It asserts that check-in shows format(spaDay) and that activities_detail_date_picker_select_date_button is enabled, then it tears the activity down. The check stops at the happy path. I want to extend it so that after the open day it clicks a closed one and confirms the picker keeps neither date.

To find a closed day I take spaAvailability's keys in sorted order and pick the first day after spaDay whose dayStatus is DateAvailability.Status.UNAVAILABLE. This uses the fixture's own data instead of a hard-coded date, so the test survives changes to the stub. If the fixture has no such day, first will throw, which is a clear failure. I assert that both upsell_date_picker_check_in_value and upsell_date_picker_check_out_value read "-". Checking both together makes sure a stale check-out is not left behind either. I probably should also check whether the select button goes back to disabled; that still needs a look.